The connect-tips dialog is still built on the old dialog base class and the old per-dialog binding. It loads its two status icons through unreadable single-letter image-loader calls, and it refers to a view field that no longer matches the shared layout binding. It should run on the current transparent dialog base and the shared panel binding, and it should load its icons with readable Glide calls, so the dialog compiles and behaves as it does now.

Right now ConnectTipsDialog extends BaseDialog and inflates DialogConnectTipsBottomBinding. It sets itself non-cancelable and loads ic_connected_status and ic_disconnect_status into secondIcon and thirdIcon through the opaque c.d.a.b.e(...).p(...).K(...) chain. On show() it makes clStep1 visible and hides a field called secondPanel. The shared ActionPanelBinding now exposes firstButton, secondButton, clStep1, clStep2, firstIcon, secondIcon and thirdIcon, plus inflate() and getRoot(). So the dialog can use that binding directly, and secondPanel becomes clStep2. NoLocationTipDialog is getting the same treatment with TransparentDialog, ItemButtonsBinding and Glide, and I'll keep this dialog consistent with it.

I'm swapping the base class for TransparentDialog. The load chain becomes Glide.with(context).load(...).into(...), since it reads clearly and is what the rest of the code already imports. setCancelable(false) and the ShowStep2Click wiring on firstButton stay as they are. One edge case is the step-2 panel. It should stay INVISIBLE rather than GONE so the layout keeps its space, and show() must reset that every time the dialog is reopened. FirstTimeConnectActivity constructs this dialog. I still need to check whether ShowStep2Click accepts ActionPanelBinding. A test should check that after show(), clStep1 is visible, clStep2 is invisible, and back presses don't dismiss the dialog.